The modifier interfaces in the remote-control interface model are now generic over their value type, and the feature base class, reset helper and side-related utilities are being retyped to match. The side-independent modifier implementation no longer fits those contracts. It needs to declare its value type, which is Double, and keep resolving value and range from the remote-control level exactly as it does today.

Right now SideIndependentModifierImpl extends FeatureImpl<Level> and implements SideIndependentModifier with no type argument. Its update logic reads rcModifierFeature?.level. If that is SideRelated.Individual, it takes the left value, falls back to the right, then to 0.0, and picks the range the same way. If it is SideRelated.Combined, it uses the single value and range. With the modifier interface now taking a type parameter, the bare supertype no longer matches, so I declare SideIndependentModifier<Double>. That fits the Observable<Double> value and the Double default. SideDependentModifierImpl gets the same treatment.

In the two type checks I drop the explicit <Level> and let Kotlin infer the argument from the declared type of level. That avoids restating a generic argument that can't be checked at runtime and that has to stay in step with however SideRelated's variance ends up. I'm leaving the branch bodies alone: left wins over right, a missing side gives a null range, and a null level matches neither branch. A test should cover Individual with only left, only right, and both sides set, plus a Combined level, and check the resulting value and range.